The app's dependency graph leaves out the prompts library, the prompts selection feature and the What's New feature. Their screens and use cases cannot be resolved from Koin at startup, so the prompts screen, the For You sheet and the What's New sheet can't get their dependencies. These modules need to be registered with the rest of the app's modules.

The DependencyInjection object builds a list of Koin modules. It holds the billing, analytics, config, network, OpenAI and markdown modules, among others, and init(application) starts Koin with that list. The prompts library, the prompts selection feature and the What's New feature each have a module, but none of them is in the list. Anything asking for LoadPromptsUseCase, ForYouViewModel or the What's New use cases therefore fails to resolve. I am adding libPromptsModule, PromptsSelectionModule.promptsSelectionModule and FeatureWhatsNewModules.module to the existing list, each through its own import. I am not starting a second Koin context or loading them lazily elsewhere, because one central list matches how every other feature is wired.

The selection feature depends on lib_prompts types and on the storage and JSON converter bindings, which probably come from modules already in the list. The PromptsSelectionTest under Robolectric resolves LoadPromptsUseCase, ForYouViewModel and KeyValueStorage from GlobalContext. That pins down that the graph starts and resolves those three types.